When the beer creation form is opened without a brewery and then recreated, as happens on rotation, what the user typed into it, such as the brewery search text, should still be there afterwards. Users shouldn't have to retype their input just because they turned the device.

The form opened without a preselected brewery presents a "Search" field for finding the brewery. The test suite checks which fields are required, but nothing checks that the form's state survives a configuration change. If the activity rebuilds its views, or resets them from the intent in onCreate, the typed search text is probably lost when the activity is recreated. I still need to look at how CreateBeerActivity initialises its fields. Any reset that runs unconditionally there would overwrite the text the system restores. The likely fix is to rely on saved instance state, or to skip the initial reset when a saved bundle is present, rather than write a custom persistence layer.

For the test, I build the activity with Robolectric's ActivityController and call setup(). I type "Harbour" into the field labelled "Search", then call recreate(). After idling, I look the field up again on form.get(), because that now returns the new instance, and assert that the text is still "Harbour". This shows the text comes back after recreation, not just from the old view.